When a payment channel is still in use and the user tries to delete it, the warning dialog is built through unclear single-letter classes and fields, `g.a_2` and `AlertController.b_2`. This code is hard to read and fragile. It should use the public AppCompat alert dialog API and look and behave the same: title, icon, message and an OK button.

Right now `onClick` in `PaymentChannelDeleteConfirmListener` builds the in-use warning by creating a `g.a_2`. It then reaches into its `AlertController.b_2` params through the field `a` and assigns the fields `f`, `c` and `h`. These appear to be the title, the icon and the message. It calls `e(...)` for the `vbok` button and shows whatever `a()` returns. That depends on the internal layout of AppCompat classes, which no one can read or maintain. I'll switch to `AlertDialog.Builder` and use `setTitle`, `setIcon`, `setMessage` and `setNeutralButton`, then `create().show()`. This keeps the same strings, the same icon and the same null listener.

I'm assuming `e` maps to the neutral button, because the sibling listeners and activities are being converted the same way. That is worth confirming, since it decides where the OK button sits. The else branch that deletes and reloads the list stays as it is. The imports of `AlertController` and `b.b.k.g` go away. A test should check that a non-empty `adi` shows a dialog with app_name, the message and one OK button, and that nothing is deleted.